Unity inline ads are unreliable. If a placement is already ready when a load is requested, nothing is shown, so a second request for the same unit silently does nothing. Checking readiness while a Unity load is still pending can also spoil that load. With the "rogers" debug preference on, the "weeds" toast for an unknown network fails when readiness is checked before any ad has been shown, or when a load's callback arrives after the network was switched to an unknown one. Each request should show its ad, and the toast should always appear.

Today the Unity branch of loadAd shows nothing when UnityAds.isReady(unityPlacementId) is already true. It only calls initialize when the placement is not ready, and shows from onUnityAdsReady. A repeated load of a ready unit is therefore dropped. isAdReady's Unity branch also sets unityGameId and unityPlacementId to empty strings as a side effect. A readiness check made between loadAd and the ready callback probably wipes the id the callback needs, so even the first ad may not appear. I will show the placement at once when it is ready, and I will stop clearing the inline ids in isAdReady, since readiness is read from unityPlacementIdAlt anyway.

The toasts in isAdReady are built with appContext, which only showAd sets, so it can be null on the first call in a process. The activity is passed in, so I will use it for both the unknown-network toast and the exception toast. The load path's callbacks probably toast through appContext too. Setting appContext from activity.getApplicationContext() in loadAd covers a callback that runs after setAdType switched to an unknown name. That is simpler than threading the activity into every listener. While in destroyAds, I will also null the Facebook interstitial fields after destroying them, so isAdReady and showLoadedAd no longer see destroyed objects.

The tests should pin these down. For Unity, call loadAd, check isAdReady is false before idling, then idle and expect one Unity show; a second loadAd of the same unit must bring the count to two. For the toast, null appContext by reflection, call isAdReady, and expect one more toast. Then load under one network, switch to "nonesuch" before idling, and expect a further toast whose text is the "weeds" setting. That test now declares throws Exception for the reflection.